The progress bar's show and hide calls are single letters, c() and a(). Every fragment, activity and network listener that uses them is hard to read and easy to get wrong. The calls should have names that say what they do, with no change in behaviour.

Right now MyMatchesFragment starts the spinner in onCreateView with progressBar.c(). Its error callback stops it with progressBar.a() before it shows the "Something went wrong" layout. The same two calls run through LeaderboardFragment and the login, OTP, leaderboard, dialog and matches listeners. Some comments even mention a() by name. Nothing tells a reader which letter shows the spinner and which hides it. I would rather rename the methods on WP10ProgressBar itself to showProgressBar and hideProgressBar than add descriptive wrappers, because wrappers would leave the cryptic names in place for new code to copy.

The rename has to reach WP10ProgressBar and every caller together, including comments that mention the old name. Any other caller in the project still needs a look. The compiler is the main check: nothing that still uses c() or a() should build. A quick manual run should confirm the spinner still appears on load and goes away on both success and error. The places that also call setVisibility(View.GONE) after hiding stay as they are.